Across the activities, private helpers are named after things they do not do. In MainActivity, the method that opens the ticket score dialog from launch extras is called startRotateLoading. The method that sets up the first-use beginner guide is called initTopBar. Anyone reading onCreate-style setup code is misled about what runs. Each helper should carry a name that says what it actually does.

In MainActivity's content setup, startRotateLoading() reads the order_id extra, which falls back to -1, along with film_name and the others. It builds a TicketScoreBean, and the existing comment says the score dialog opens only when is_show is true. Nothing in it rotates or loads. initTopBar() is called only when AuthUtils.isFirst() holds, and its body gets GuideUtil, initialises the guide and adds a MainGuideListener. It never touches a top bar. The names seem to be shared placeholders. The same pair appears in SettingActivity, VideoActivity, SeatSelectActivity and others, each doing unrelated work, so I am renaming per activity.

I will rename them showTicketScore and setupGuide. These names match the existing Chinese Javadoc, which describes a beginner guide and a ticket score popup shown from launch parameters. Both methods are private, so only their call sites in this class need updating. The call order and the isFirst() guard stay as they are. The other activities get their own renames in the same pass. Behaviour should not change. A test can check that the score dialog still appears only when is_show is true, and that the guide is set up only on first use.